The preference keys for the saved login ("username", "password", "login_response", "offline") are typed as bare string literals wherever they are read or written. Today that is the login screen, the request builders in the data and service layers, and several fragments. One typo in any of these places means a request silently goes out with an empty user name or password, or the offline flag is read as false. I want every one of these keys to come from a single shared definition. Writers and readers must stay in step, and users who are already logged in must keep their stored session.

In this class, four methods build a request body: addNewSimRequisitions, addSimTransferSingleRequest, addMarkMyVisitRequest and addSimTransferBulkRequest. Each starts with the same two lines, which read the login user name and password through PreferenceUtil.getInstance().getString with the literal keys "username" and "password" and an empty-string default. The splash screen writes those values after a successful login, under its own copies of the same literals. It also writes "login_response" and "offline". ServiceManager, CreatePosFragment and SimTransfersSingleTypeSelectSimsFragment repeat the literals again. Nothing ties a reader to its writer except the spelling.

That is the real problem. A misspelled key is not an error. getString just returns the default, so the body goes out with an empty loginUserName or loginUserPassword, and the failure shows up far from its cause. A wrong "offline" key would be worse. The fragment that chooses between queueing locally and calling the network would always take the online path.

I'll put the keys in the shared Constants class as PREF_USERNAME, PREF_PASSWORD, PREF_LOGIN_RESPONSE and PREF_OFFLINE. Then I replace every literal with them, and this class gains an import of com.callarix.simmanagement.util.Constants. The repeated credential block in these four methods also suggests pulling it into a helper. That would be a larger and separate refactor, though, and the same block appears in ServiceManager too. For now I only want the keys centralised, so each builder keeps its current shape and field order and changes only the key argument. I also considered moving typed accessors such as getUsername into PreferenceUtil. That would touch every caller's call shape, and a constant gets the same single source of truth with a smaller change.

The one edge case that matters is values already on disk. The new constants must hold exactly the strings the literals hold now, "username", "password", "login_response" and "offline". If they don't, any installed app loses the stored login and offline flag on upgrade. Offline start would then break for anyone without a network, because SplashActivity reads the saved login response to decide whether offline use is possible. Defaults must not change either. The calls here and in ServiceManager keep "" as the fallback. getPreviousUser in SplashActivity keeps null, which its caller probably relies on to detect "no previous user". I'll leave those defaults as they are.

Beyond this file, SplashActivity needs the same treatment at its writes and reads, along with ServiceManager's request builders, CreatePosFragment and the offline check in SimTransfersSingleTypeSelectSimsFragment. I also need to search the whole project for any remaining "username", "password", "login_response" or "offline" literals used with PreferenceUtil. That covers files I'm not editing right away, such as any logout or settings screen that clears these keys. A reader left on a literal is harmless today, but it is exactly the kind of drift this work is meant to end.

A test should pin the constant values to the current literal strings, so a later rename can't quietly orphan stored preferences. A second check should seed preferences with a user name and password under those keys and build a request through one of these DataManager methods, such as addMarkMyVisitRequest. The stored JSON should then carry the same loginUserName and loginUserPassword as before. Finally, I'd check that with nothing saved, both fields still come out as empty strings.